The chart code uses placeholder type names: BarRenderer2, Canvas2, Paint2, Segment2 and Registry2. They make the rendering code harder to read and to match against the standard drawing types. ChartUpdateConsumer should refer to the bar renderer by its proper name, BarRenderer, like the rest of the chart code.

ChartUpdateConsumer holds a BenchmarkScorePresenter and a BarRenderer2 and takes both in its constructor. The presenter is required because every apply dereferences it, and the renderer is not checked. The rename runs through the whole chart layer. Painter, StackedBarRenderer, ColorRatios and the container test move from BarRenderer2 to BarRenderer and from Canvas2 to Graphics2D. Paint2 becomes Color and Segment2 becomes GradientPaint. BenchmarkScorePresenter swaps Registry2 for Predef. In this class only the renderer type appears, so the import, the field and the constructor parameter all become BarRenderer. The presenter handling and the comment stay as they are.

I keep this a straight rename with no adapter or alias. Keeping both names would leave two types that other code must keep in sync. Because the consumer is serializable, I keep serialVersionUID at 0L. Since the field type changes, I'll check whether any stored instances matter. Every place that constructs ChartUpdateConsumer probably passes the renderer taken from the plot, so those callers need to compile against BarRenderer. The existing chart container test, which casts the plot's renderer to BarRenderer, should still pass.